When streak rankings are opened from the More section, the pending navigation target is never cleared. Going back then leaves the dashboard instead of staying there. The streak rankings screen should consume its own navigation target, so that back navigation lands on and stays on the dashboard.

StreakRankingsFragment observes parentViewModel.navigationTarget, but it only reacts when the target is NavigationTarget.Afl.Tipping.Rankings. That check was probably copied from the tipping screen. A streak rankings target never matches, so it is never handed to navigateToTarget and never reset to None. The comment in that block says the reset exists so that LiveData re-delivering its last value to a new view's observer doesn't handle the same target again. Because the stale streak target stays set, the dashboard probably acts on it when we come back and navigates away. The fix is to match NavigationTarget.Afl.Streak.Rankings and to retype navigateToTarget the same way. I keep the existing reset logic rather than clearing the target somewhere else.

A test should open streak from the More section and tap "Streak rankings". It should then assert that navigationTarget is None, press back until the current destination is dashboardFragment, and check that it stays there for a short while.